When I send a chat message, the other person should get a "new message" notification that clearly comes from me and reaches them. Today the notification step for my own messages goes through an unclear helper that is never told who the recipient is.

In ChatMessageEventHandler, when a message event's sender id matches chatActivity.currentUser, the handler calls d.v.a.c with the sender name, the text, "MESSAGES" and the message type, then adds the message to messageAdapter. I can't tell from that name what it does. None of its arguments identify the recipient, so it cannot address the partner. ChatActivity already holds both sides, currentUser and otherProfile, and NotificationSender is the notification helper ChatActivity itself imports. So I will call NotificationSender.send(currentUser, otherProfile, "MESSAGES", text) in that branch instead of keeping the unclear helper.

Incoming messages stay on the else branch and send nothing. Adding the own message to the adapter stays the same. The message type is no longer passed, so image messages, whose text may be empty, probably need a look at what NotificationSender shows for them. A test should check that one own-message event sends exactly one notification to otherProfile from currentUser, with "MESSAGES" and the message text, and that messages from the partner send none.